The search-user list adapter is hard to read and maintain. Its type references use short, unclear names such as c.e.a.b_2, b.a.q, f_2.b_2 and c.e.b.k. A reader cannot tell which library types they are: the click callback, the single-value stream, the schedulers, the diff result and callback, the equality check, the view-click stream. Neighbouring search and message screens are being moved to readable library names in the same effort. This adapter should follow suit, naming each type plainly. Its behaviour must stay exactly as it is.

Today the adapter works, but almost every dependency is spelled with an unclear short name. The click listener field and constructor parameter are typed c.e.a.b_2<? super SearchUser, c.o>. The diff pipeline builds a b.a.q from a Callable, returns androidx.recyclerview.widget.f_2.b_2, and hops threads with b.a.j.a_2.a() and b.a.a.b.a_2.a(). The diff callback extends f_2.a_2 and compares fields with c.e.b.k.a. The view holder subscribes to com.b.a.b.a_2.a(a) through a b.a.d.e_2 consumer. The code comments say what happens, but the types do not, so anyone changing this file has to guess.

The need comes from consistency as much as readability. Files around this one, such as the matched-search fragment and the activity list fragment, are switching to kotlin.jvm.functions.Function1, kotlin.Unit, io.reactivex consumers, RxView.clicks and Intrinsics. Leaving this adapter on the old spellings would keep two vocabularies for the same things inside one search feature. I map each reference to its descriptive counterpart. c.e.a.b_2 becomes Function1, b.a.q becomes io.reactivex.Single, and f_2.b_2 and f_2.a_2 become DiffUtil.DiffResult and DiffUtil.Callback. The g_2 binding helper becomes DataBindingUtil and c.a.h becomes CollectionsKt. c.e.b.k.a becomes Intrinsics.areEqual, c.o.a becomes kotlin.Unit.INSTANCE, and the click stream and consumer become RxView.clicks and io.reactivex.functions.Consumer. The two schedulers become Schedulers.computation() and AndroidSchedulers.mainThread(), which match the comment that the diff is computed off the main thread and applied on it.

I choose to rename only the type references here and keep the call shapes. The method calls stay as they are: Single.a, .b(...), .a(...), DiffUtil.a, CollectionsKt.a(), and the overridden a and b methods. The alternative is to rename methods too, the way the fragments now use invoke, throttleFirst and subscribe. That touches overrides and call sites whose targets I would need to confirm one by one, so it is a larger, riskier step. The generic bound c.o also stays in the Function1 signatures. Whether it should read kotlin.Unit, and whether it matches the Unit.INSTANCE I now return, still needs a look across the project.

The edge cases are behavioural, and none of them should move. A null blog image list still falls back to an empty list, so the row is SINGLE. Only exactly three images give MULTI. Items still match by id. Contents still compare avatar, nick name, real name, show name, blog images, graduated-from and enrolled year, so a change to something like isFriend does not rebind a row. The new list is still assigned before the diff is dispatched. Clicks are still throttled to one per 1000 ms. The null check on the listener before invoking it stays.

Other code may need attention. Callers that build this adapter pass a lambda for the listener, and their parameter type must still line up with Function1. Rx2Kt.easySubscribe must accept an io.reactivex.Single and a Function1, and I should check its signature. Any other file still spelling these types the old way will drift from this one until it is converted too.

A test should pin down that nothing changes. It should cover the item view type for null, three and other image counts, and identity by id. It should check that content equality ignores fields outside the listed set, and that a click delivers the user at the holder's position to the listener. Where Rx test schedulers are available, it should check that the diff is computed off the main thread and applied on it, with the adapter already reporting the new list.